Two things are wrong on the ordering side. A courier's profile page, both the general one and the tractor one, should list that courier's first four comments, and every row should actually show the comment text. Today the rows are probably missing or blank. Separately, when a sender picks "no bargaining" on the reward page, opens the platform rules and then comes back, the choice should still be "no bargaining". The order should go out as non-negotiable and lead on to payment. Right now the choice probably doesn't survive the trip, so orders can go out with the wrong bargaining mode.

I start with the two courier pages, GeneralMarkiActivity and TractorMarkiActivity. Each reads del_id from preferences and fills a list, general_marki_list or tracter_marki_list, from the server's comments. Both use a row layout with tracter_marki_tv_assess. What should hold: once a courier has more comments than fit, the list shows exactly four, and each row's assessment text is non-empty. My guess is that the current adapter either ignores the limit or doesn't bind the content field into that view. That gives blank rows or the wrong count. I still need to check both activities and their adapter, because they may not share one code path.

The bargaining choice lives on OrderRewardActivity. The sender clicks order_reward_check2 to pick no bargaining, then the pingtai_guize link, which starts UseRulesActivity. Coming back does not rebuild the page. The same instance runs restart, start and resume. So if the choice resets, something in those callbacks, or in state stored in a field, is probably setting the radio group back to its default. It could also be that the post reads a value that was only saved before the click. I want to keep the instance and its view state rather than recreate the page. That matches the real navigation, and it is the narrowest fix.

For the test of the comment pages, I add three comments for courier "2" and four for courier "3" on top of whatever the store already seeds. Then I open each page with the matching del_id. For both lists I assert an adapter count of 4 and non-empty assessment text on every row. I check rows through getView so the test does not depend on layout.

For the bargaining test, I go through PickupTimeActivity first with a non-designated courier (empty del_id, or_type "2"). I need an ActivityController for OrderRewardActivity so I can drive pause, stop, restart, start and resume after the rules page opens. Then I assert three things. check2 is still checked. The posted order's is_bargain is "0". The next screen is Bill_ZhiFu.

One more thing: the test just before this one in the file currently ends by stepping on to Bill_ZhiFu. I need to make sure that step is kept, either there or in the new test, so the move to payment is still covered.